Processing a jar currently fails in two situations. One is a jar that has no manifest. The other is a jar given by a bare relative name with no directory part. In both cases the tool should carry on: a manifest-less jar simply has no Class-Path dependencies, and a bare name should resolve against the working directory.

In processManifest I read manifest.getMainAttributes() straight away. A jar with no manifest probably reaches here with a null manifest, which throws a NullPointerException and aborts the whole run. Then, when Class-Path is present, I call currentJarFile.getParentFile().getAbsolutePath(). currentJarFile is built as new File(jarName) from user input. For a bare name like "app.jar", getParentFile() returns null and that call throws too.

The smallest fix is at the two sources. I store the jar file as an absolute file so the parent always exists. I also treat a null manifest as having no Class-Path, so the existing null check skips dependency handling. I prefer this over guarding each later getParentFile() use. currentDirFile stays as it is.

Tests should cover a jar without a manifest, which should finish with no dependencies. They should also cover a bare jar name whose Class-Path entries resolve relative to the working directory.